On the notification settings screen, the toggle's on/off state is read from the window-mode setting rather than from whether notifications are actually allowed for the app. Users see a misleading state. The toggle should reflect the real notification permission and refresh on return to the screen.

Today NotificationSettingActivity's onResume sets binding.item's state from WindowModeChecker(this).isEnabled(). The timing is right: the comment says the value is re-read on every resume so a change made while the screen was in the background shows on return. The source is wrong, though. The window-mode check has nothing to do with whether the system lets the app post notifications, so the toggle can show on while notifications are blocked, or the reverse.

I'll keep the read in onResume and switch the source to NotificationManagerCompat.from(this).areNotificationsEnabled(). The compat version gives one answer across API levels, so I don't need version branches. The WindowModeChecker import is then unused and should be dropped. What the toggle's click does is probably worth a look too, since it may still point at window mode. A test should confirm that blocking notifications in system settings and resuming the activity turns the item off, and that allowing them turns it back on.